The app-wide log helper is called LogUtil2, a name that says nothing about what it is. Every caller across the account, search, analytics and push code imports it by that name. Give the helper a clear name and update every caller, with logging behaviour unchanged.

LogUtil2 in the helper package is the one app-wide logger. Its doc comment says every method writes a single message under the "jdmusic" tag, at a level set by the method name, and the one-letter forms a, b, c, d and i map to fixed levels. The "2" suffix hints at some other LogUtil, but it is unclear what, so callers cannot tell this is the shared logger. I'm renaming the class to AppLog. I'm keeping every method name, including debug, error, info, trace and the one-letter ones, and I'm not touching the tag. That way each call site needs only a new identifier, and the log text stays the same.

The class moves with the rename, so each caller needs its import and call sites switched. RetrievePwdByMobileCheckCodeListener's onNetError is one of these. The register callbacks, the Midea login listener, SchemeCallbackAdapter, Analytics and the Umeng click handler need the same edit. More callers probably exist, and a project-wide search should find any that are left. The main check is that the whole project compiles. A test could also pin down that AppLog.TAG is still "jdmusic".